The completion callback that stores Firebase tokens is hard to read. Its parameter is called `p0`, and the `SSPCalreTo` instance is called `reward` even though it has nothing to do with rewards. Kind 0 also has a cast that adds nothing. I want clearer names and a simpler kind 0, as part of the naming cleanup across the click listeners. Behaviour must stay exactly the same.

`MultiTaskCallback.onComplete` takes a `Task<String>` named `p0` and branches on `kind`. Kind 0, on success, writes the result under the "ApplicationInstanceID" preference through `prefs!!.Editor()`. Kind 1 and the default branch cast the result `as String` and pass it to `setFmcToken`. A failed task is dropped in every branch. The names hide this. `p0` says nothing, and `reward` suggests reward logic when the object is only the `SSPCalreTo` holder used for prefs. I'll rename them to `task` and `ssp`. Since this is a Kotlin override, changing the parameter name doesn't affect any caller.

In kind 0 the `as String?` cast is redundant, because `task.result` is already a String and the token is allowed to be null there (there may be no app instance id). I'll drop that cast. I'll deliberately keep `as String` in kind 1 and the default branch. It fails on a null result, and removing or loosening it would change what happens on a null token. I'm leaving the duplicated kind 1 and default logic alone too, so the change stays a pure rename.

Tests should pin down four things. Kind 0 stores a null result without throwing. Kind 1 and other kinds pass the token to `setFmcToken`. An unsuccessful task touches nothing. Each kind behaves the same after the rename as it did before.